The two list adapters for the saved-nicks and saved-passwords screens are named NickListHolder and PasswordsHolder. In RecyclerView terms a "holder" is a ViewHolder, so the names mislead anyone who reads them. The password adapter's callbacks, primaryCallback and secondaryCallback, also don't say what they do, unlike the nick adapter's onItemClick and onItemRemove. The saved-nicks view model also keeps a second field that aliases the same list of saved nicks. The goal is naming that reads as what each thing is, with both adapters exposing the same callback names. Behaviour must not change.

Today SavedNicksFragment pulls viewModel.adapter into a local typed as NickListHolder and wires its onItemClick and onItemRemove. It sets it as the RecyclerView's adapter. Then, for each saved nick, it walks the adapter's items with a "holderIter", skipping nicks already shown before appending and calling notifyItemInserted on the last index. Both adapter classes extend RecyclerView.Adapter, yet they are named as holders, and the locals copy that naming. In the password adapter, primaryCallback and secondaryCallback are the same concepts the nick adapter already calls onItemClick and onItemRemove. SavedNicksViewModel also exposes `nicks` as an alias of savedNicks, only so the delete callback can use a different name for the same list.

I'll rename the classes to NickListAdapter and PasswordsAdapter. I'll rename the password callbacks to onItemClick and onItemRemove to match the nick adapter, and AccountPasswordsFragment's view-model field from holder to adapter. I'd rather do a plain rename than add a shared base class that declares the callbacks. That would change structure, and the shared dispatch helper already covers the common part.

In this fragment the change is purely local: the import, the adapter local, and the loop iterator and element names, so they no longer say "holder". The duplicate check, the position arithmetic (size minus one) and the notify calls stay exactly as they are. Elsewhere I have to update MultiCaseCallback's casts in case 0 and the default case, and the default case must now use savedNicks, since I'm dropping the `nicks` alias. It's the same list, so removing by index and the emptiness check behave the same. PasswordsAdapter's click listeners call NickListAdapter.dispatch, and the doc comments that mention the old names need updating too. Other references in files I haven't opened still need a search, including layout or proguard rules that might name the classes.

Nothing about behaviour should move, so tests should pin that down. Opening saved nicks with duplicates must still show each nick once. Tapping a row or its delete button must reach the same callbacks. Deleting the last nick must still remove it from both the adapter's items and the view model's list. The password screen's click and remove must still work after recreating the view.